The ChainedChestRenderer, along with the bubble renderers, has dead code in its render-layer callback and its scale override. Each one reads the entity's level and its x, y and z coordinates into locals that nothing uses. The scale method also sets a float to 1 and then overwrites it straight away. This clutters the renderers, draws unused-variable warnings, and makes them harder to read. The goal is lean renderers that look and draw exactly the same.

Right now the layer's render method in ChainedChestRenderer grabs `entity.level()` and the entity's position into `world`, `x`, `y` and `z`. The only procedure it then calls is `ChainedChestDisplayConditionProcedure.execute(entity)`, which takes the entity alone, so those locals do nothing. The `scale` override does the same thing. It also starts `scale` at 1, which is always replaced by the result of `ChainedChestBoundingBoxScaleProcedure.execute(entity)`. None of this changes behaviour. It is just noise, and it is the only reason the `Level` import is there.

I will drop the unused locals and declare `scale` with the procedure's result cast to float. Once no code refers to `Level`, its import has to go too. I considered keeping the locals in case the procedures later need position or world, but they can take them from the entity when that happens. Getter calls like `getX()` have no side effects, so taking them out cannot change rendering. BlownBubbleRenderer and BubblePetRenderer follow the same pattern, with three conditional layers in the pet's case, so I will clean them the same way for consistency. A test should pin down that the chained chest layer still draws only when the display condition holds, with the same texture and overlay coords. It should also confirm that the pose stack is still scaled uniformly by the bounding-box procedure's value.